DraftState types its five shared state fields and constructor parameters with an opaque class, v0.u0_2, which makes the code hard to read and hard to check against callers. Those fields should be typed as Compose's own MutableState. The surrounding UI code is moving the same way.

DraftState is a Function0 that carries a variant and a JSONObject item, plus five state holders: objectState, textState, valueState, otherTextState and visibilityState. All five are currently declared as v0.u0_2, and the constructor takes the same type. It is unclear what that type is, but how the sibling classes use it (getValue, setValue, remembered inside composables) fits androidx.compose.runtime.MutableState. So I retype the fields and constructor parameters as MutableState and add the import. I keep the raw, ungeneric form so every existing cast at a use site still compiles without edits.

Adding a wrapper or an alias is an option, but it would only move the opaque name somewhere else. Callers must also pass MutableState. The neighbouring classes (PostContentCallback, CommentActionsContent, NotificationClickHandler) are being retyped the same way, so construction sites should line up with them. The invoke body still needs a look for any call that relies on a method specific to v0.u0_2. A compile of all variant paths is the main check. A test should build DraftState from real mutableStateOf values and confirm that each variant updates the expected states.